The mood graph swipe analytics event, "mood_graph_scrolled", arrives with its properties reversed: the keys are the week offset and the direction values, and the values are the literal names. Dashboards cannot group by week_num or direction. The event should carry the keys "week_num" and "direction" with the real values.

In GraphFragment's swipe handling, each branch builds eventProps with hashMapOf, but the pairs are written value-first. The key is (currentWeek - numberOfWeeks).toString() or "backward"/"forward", and the value is "week_num"/"direction". So every logged event has keys like "0", "-3" or "forward", each mapped to a label string. That is useless for analysis and creates an unbounded set of property names. The fix is simply to flip each pair so "week_num" maps to the offset string and "direction" maps to "backward" or "forward". Both the backward and forward branches need the same correction.

The offset is still computed after currentWeek is decremented or incremented, so it stays 0 or negative as the comment says. I'm keeping the string conversion, since the map is probably typed as String to String for logEvent. A test should swipe each way and assert that the logged map is exactly {week_num: offset, direction: backward/forward}.